Rows in the personal centre can only set their icon and title from the layout. The right-hand action text has to be filled in from code, so a row can't show a static label such as "view" or "recharge" through XML alone. Layout authors want to declare that text in XML, and the row should show it only when it is given.

Today the constructor of PersonCommonView reads two styled attributes from the layout, android:src and android:text, and applies them to the icon and titleView. rightView, the action text on the right, is looked up but never filled from XML. Its visibility stays as the inflated layout leaves it, which is probably hidden, so a layout cannot declare a static label there. I'll reuse a standard framework attribute, android:hint, rather than define a custom declare-styleable. That matches how src and text are already borrowed, and it keeps every existing layout valid.

The key edge case is an absent hint. getText(2) returns null then, and I must not touch rightView at all. Otherwise rows that set their right text at runtime, or hide it, would be blanked or shown by mistake. So I set the text and force VISIBLE only when the value is non-null. I'll also update the header comment to say action text comes from android:hint. Layouts that want the label need android:hint added, which still needs a look. A test should check that a row with a hint shows that text visibly, and that rows without one are unchanged.